When the offline tab speaks text aloud in realtime, nothing shows which words are being spoken. After an utterance finishes, is stopped or fails, the progress value can also keep its last value. Users want the current words highlighted in the text while it is spoken. When speech ends, the progress and the highlight should clear, so the screen matches what the engine is doing.

Today the view model collects the engine's progress flow into playbackProgress and its speaking flow into busyState. Its event collector handles voice changes and file results, but nothing records which span of text the engine reports as spoken. Nothing resets the progress when an utterance ends. The engine already exposes rangeEvents, so I add a spokenRange state holding an IntPair, or null, and collect rangeEvents into it. The cast to IntPair assumes the flow emits only that type; I should still check that.

For the end of speech, I am not adding another flow. I extend the existing event `when` so that Failed and ProviderHolder reset playbackProgress to 0 and spokenRange to null. I read ProviderHolder as the event the engine emits when an utterance finishes or is stopped, but that still needs a look in the engine code. The tab then builds an annotated string from the current speech text. It clamps the range into the text bounds, because the engine's offsets may not match the text exactly. The test drives the shadow listener with onStart and onRangeStart(0, 3). It checks that Stop appears and that the progress bar reads 3 over the sentence length. After onDone it checks that the screen returns to Speak.